The FaceDroid class has a public field called SplashScreen that holds the drawable id of a face's splash image. That name matches the SplashScreen activity class, and its capital letter breaks the camelCase style of the other image fields. Code like FaceDroidAttivo.SplashScreen reads as if it referred to the activity. I want the field renamed to a clear lowercase Italian name that matches iconaBarra and iconaInterna, with no change in behaviour.

Today FaceDroid has a public int SplashScreen next to iconaBarra, iconaInterna and droidinoScuro. Each face case fills it from Utility.getDrawableDaChiaveRisorsaFile, with "splashscreenimage_2" for FaceDroide_0 and "splashscreenimage_1" for FaceDroide_1. The SplashScreen activity then reads FaceDroidAttivo.SplashScreen to set imgSplash. The field and the activity have the same identifier, and the field is the only capitalised one, so it is easy to misread. I'm renaming it to immagineSplash, which says what the value is and follows the existing Italian camelCase. I'm not wrapping it in a getter, because every other field on the class is accessed directly and the point here is only the name.

Every assignment has to move to the new name, and so does the read in the SplashScreen activity. Any other face cases in the file and any other readers probably need the same update, so I'll search the project for ".SplashScreen" on FaceDroid instances. The compiler will catch any I miss. The resource keys stay the same, so behaviour shouldn't change. A quick check that each face still shows its own splash image is enough.